The sticky header config for detail pages is called just `StickyHeaderConfig`. That name does not say it belongs to detail pages, and it is easy to confuse with other sticky headers in the app. Detail-page code should refer to it by a name that makes its purpose clear. This covers the compact header view, the detail page fragments and the person detail page. Header behaviour must stay exactly as it is: logo modes, scale type, background sizes and the fallback images.

In the compact detail header view, `bindContent` and `applyHeaderConfig` take a `StickyHeaderConfig`. `applyHeaderConfig` switches on its `LogoMode`. For ROUND it sets the card radius to half its layout width, which only gives a circle when the layout params hold an exact square size. For NONE it hides the card, and every other mode falls through to a no-op. It then applies `logoScaleType`. The type is renamed to `DetailPageStickyHeaderConfig` in `app.detail`. That makes this file a matter of updating the import, the two parameter types and the qualified enum references. I'm not changing any logic, and I'm leaving the `else -> {}` branch as it is.

A typealias that keeps the old name would be less churn. But I want one clear name and no lingering alias, so I'm updating every user. The other users are both `DetailPageFragment` variants, one with `LogoMode` and `BackgroundSize` branches and the other with a `LogoMode.ROUND` check, and `PersonDetailFragment.getNavigator`, which is Java and constructs the config directly. One fragment still calls Java-style getters such as `getLogoUrl()` and `getLogoScaleTypeProperty()`, and reads `logoModeProperty`. I'll switch it to the plain properties the other code already uses: `logoMode`, `logoScaleType`, `logoUrl` and the rest. I still need to check the remaining references across the project so the build compiles. There is nothing new to pin down in tests. Existing header tests should still show ROUND logos getting a radius of half the width, NONE hiding the logo, and the null-logo fallback resource being used.